The DI connection modules declare their bindings through project-local aliases, DiModuleBuilder and a JVM type key/token alias, instead of the Kodein types they stand for. The names are not even consistent: this notifier module casts to JvmTypeKey while its sibling modules use JvmTypeToken. This hides what the code really depends on and makes the overrides drift from the base DiConnectionModule once it speaks Kodein directly. I want the instrumental network notifier module to override buildModule and type its binding keys with Kodein's own builder and JVM type-token types, matching the other connection modules, with no change in what gets bound.

WrappersInstrumentalNetworkNotifierDiConnectionModule overrides buildModule as an extension on app.core.DiModuleBuilder. Inside, it applies the wrappers-core and common-network modules, casts the receiver to DiBuilder, and registers several bindings: a NetworkNotifierItem into the NetworkNotifierSet bind set, providers for InstrumentalNetworkNotifierConfigurator and a ModuleSpec, a ModuleSpec set entry, the InstrumentalNetworkNotifierModule resolved through ModularServiceLocator, and the InstrumentalNetworkNotifierWrapper. Every key is a ClassTypeKey built from TypeTokens.typeToken over a TypeCapture, and the result is cast to app.core.JvmTypeKey. Its sibling modules cast to app.core.JvmTypeToken instead, so the same concept goes by two alias names.

The need is consistency with Kodein. The sibling connection modules are moving their overrides to DI.Builder and their casts to org.kodein.type.JVMTypeToken. The abstract buildModule in DiConnectionModule probably changes its receiver to DI.Builder as well, though I still need to confirm that. If it does, this override stops matching and the module no longer compiles. Leaving the aliases in one file while the others drop them would also keep DiModuleBuilder and JvmTypeKey alive for no reason.

I could keep the aliases and only redirect their definitions, but that leaves the JvmTypeKey/JvmTypeToken naming split and still hides the real dependency. Naming the Kodein types directly is what the other modules do, so I follow them. I am not touching the structure. The `this as DiBuilder` cast stays, and so do the `(this@buildModule as DiBuilder).contextType` accesses and the lazy creator lambdas. The ClassTypeKey wrapping, the direct(), with(), instance and provider helpers from app.core, and the NoScope-as-DefaultScope import stay as they are. The imports change: DI and JVMTypeToken come in, DiModuleBuilder and JvmTypeKey go out.

Although the override receiver changes, the DiBuilder cast remains a runtime assumption. If buildModule is ever invoked on a DI.Builder that is not a DiBuilder, the cast fails with ClassCastException, just as it did before. The casts to JVMTypeToken<T> are unchecked. If TypeTokens.typeToken returns something that is not a JVMTypeToken, the failure shows up only at runtime. I need to check that TypeTokens.typeToken really produces Kodein JVM tokens. I also need to check that ClassTypeKey accepts a JVMTypeToken where it used to take JvmTypeKey, since the old name may not be a plain alias of it. The comment about a null instrumentalNetworkModule having its bindings not applied from here stays true because that logic is untouched.

Beyond this file, DiConnectionModule's signature, applyModule/importModule, and every other connection module need the same treatment. That covers WrappersInstrumentalNetworkDiConnectionModule, WrappersMykCoreDiConnectionModule and CommonUiConnectionModule, which are already being converted, and probably others. Once nothing references DiModuleBuilder, JvmTypeKey or JvmTypeToken, the aliases can probably be removed, but I'll search the project before deleting them.

A test should build a container that includes this module along with its core and common-network dependencies. It should then check that InstrumentalNetworkNotifierWrapper, InstrumentalNetworkNotifierModule and InstrumentalNetworkNotifierConfigurator resolve. It should also check that the NetworkNotifierSet contains an item wrapping the notifier wrapper, and that the ModuleSpec set includes the notifier's spec. That pins the behaviour as unchanged while the types move to Kodein's names. A compile of all connection modules against the updated base class is the other half of the check.